Reopening a saved corpus file should restore the path prefixes declared in its DOCTYPE internal subset exactly, whether the entity values use single or double quotes. Today the subset text is altered before it is read, so prefix values can come back wrong or break parsing.

When a document is loaded, the constructor takes the DOCTYPE's internal subset and rewrites every single quote into a double quote before handing it to `PARSER.getEntities`. This exists because the parser gives the internal subset with single quotes and `getEntities` used to read double-quoted values alone. But the rewrite is blunt. It touches every apostrophe in the subset, including ones inside a double-quoted value. Such a value would then end early or leave a stray quote, so `setPrefixes` gets a wrong prefix.

Since `BCCorpusFileParser.getEntities` is to accept single-quoted declarations directly, I drop the rewrite and its comment and pass the subset through unchanged. I keep the null checks on the doctype and subset. The parser tests should check that `getEntities` reads a single-quoted globalPrefix and that `getEntityValue` does not match globalPrefix inside oldglobalPrefix. A save-then-reopen test should check that a non-ASCII prefix such as "fé/" comes back intact in `getPrefixes()`, and that `getFDescription()` comes back with that prefix stripped.